The generated message classes name their constructor and builder-setter parameters after their types (str, list, detailTitleBar, singleCellReportMap) and not after the fields they fill. In NavigationTitleBar this makes signatures hard to read in IDE hints and docs: a caller sees a String, a List and a SingleCellReportMap with no clue which proto field each one sets. The same pattern runs through sibling messages. Parameters should carry their proto field names, such as default_data_key, navigation_items, title and report_info. Behaviour, field names and public signatures must stay exactly as they are.

Today NavigationTitleBar.Builder has setters default_data_key(String str), navigation_items(List list), report_info(SingleCellReportMap singleCellReportMap) and title(DetailTitleBar detailTitleBar). Each assigns the matching public field and returns this. navigation_items first calls Internal.checkElementsNotNull and keeps the list uncopied. The five-argument constructor takes detailTitleBar, str, list, singleCellReportMap and the ByteString. It passes ADAPTER and the bytes to super and stores the fields. navigation_items goes through Internal.immutableCopyOf("navigation_items", list). The four-argument constructor delegates with ByteString.EMPTY. None of this tells a reader, from the signature alone, which argument is which field.

The fix is a pure rename: each parameter gets the name of the field it fills. Every assignment already uses this., so a parameter with the same name as the field is unambiguous. The this. prefix stays mandatory on the left of each assignment. Without it the statement would assign the parameter to itself and leave the field null. The right-hand side, including the argument to Internal.immutableCopyOf, then refers to the parameter. The string label "navigation_items" already matches the field, so error messages stay the same. I could instead add javadoc to each parameter, but that duplicates what a name says for free, and the other messages are being aligned the same way: OptionalItemList, SingleCellReportMap, LiveUpdateLinkMicAnchorListStateRequest, PublishFilesResponse.

In the four-argument constructor I rename the String and List parameters so they match. Its first and last parameters only pass through to the five-argument form, so they are lower priority. They are worth a look for consistency. Parameter names are not part of Java's binary or source contract for callers. Overload resolution, reflection-free serialization via ADAPTER, and equals/hashCode are all untouched. Code that reads parameter names at runtime is probably absent, but anything compiled with -parameters and relying on names would notice, and that still needs checking.

Tests should pin down that behaviour is unchanged. Building with a list and then mutating the original list must not alter the message or its hashCode. A list holding a null element must still be rejected by the builder setter. Each setter must still set its own field: title, default_data_key and report_info should round-trip through build(). A missed this. would make that last check fail with a null field.